When talk's microphone capture is stopped while a read is still waiting for sound, and capture is then started again right away, the old capture loop does not end. When its pending read returns, it carries on reading from the new recorder, so two loops pull frames from the same microphone. The loop can also pick up a null recorder between its check and its read. What is wanted is that a stopped loop only ever uses the recorder it started with and then ends, so that after a quick stop and restart exactly one loop reads the new recorder.

The capture loop in VoiceHelper calls initRecord when audioRecord is null, then starts and reads through the audioRecord field on every pass. It keeps going while recording.get() is true and audioRecord is not null. Both conditions describe "some capture is running", not "my capture is running". Suppose stopRecording runs while this loop is blocked in read, and startCapture follows at once. The flag is true again and the field holds a fresh recorder. When the old read returns, the loop passes its check and reads from the new recorder alongside the new loop. Because the field is read again at each use, a stop landing between the check and the read could also hand the loop a null.

My fix is to copy the field into a local record once, right after initRecord. Every call then goes through that local: the null check, startRecording and read. The loop condition becomes recording.get() && record == audioRecord. When stopRecording clears the field, or a restart puts another recorder in it, the identity test fails and the old loop ends with its own recorder. I could instead add a generation counter, or have stopRecording wait for the old thread to finish. A counter is extra state next to a field that already identifies the session. Waiting would tie the stop to a read that may block for a long time. The identity check needs neither.

An edge case remains. The old loop's last read may run on a recorder that stop has already released. Whatever comes back is used once, and then the loop exits because the field no longer matches. That is still better than reading another loop's recorder. startRecording keeps its RuntimeException catch.

The test uses ShadowAudioRecord.setSourceProvider to record which threads read each AudioRecord. The first recorder's read blocks on a latch. The test stops and starts capture, waits until a second recorder has been read, then opens the latch and lets things run briefly. After the final stop it drops the first recorder from the map. It then asserts that the one remaining recorder was read by exactly one thread.